The main browser screen has to lay out differently for subscribers and unpaid users, and nothing checks that it does. For an unpaid user the ad banner belongs directly under the tab bar. For a subscriber the tab bar should sit at the very bottom of the screen, with the pages filling the space above it. Also, a real tap on the subscription row in the settings tab must open the subscription screen, not only a programmatic click. If the banner's space is left behind, or some view covers that row, paying users lose screen space or cannot manage their subscription.

The existing subscriber test switches to the settings tab and calls click on `cl_subscription`. It then checks that `SubscriptionActivity` was started. That only proves the row has a click handler. A programmatic click skips hit-testing, so the test would still pass if the row were hidden behind the tab bar, an empty banner container or some other overlay. Geometry is also unchecked. The test should confirm that an unpaid user's `rl_banner_kits` starts exactly at `ll_tabbar`'s bottom. For a subscriber it should confirm that the tab bar's bottom equals its parent's height and that `viewpager_maintab` ends exactly at the tab bar's top.

I am writing a separate test rather than extending the existing one, so the layout and real-touch checks fail on their own. It first opens the activity with `PurchaseManager.SubscriptionState.subscribed` at its default and checks the banner edge. It then tears the controller down with pause, stop and destroy, sets the flag, and opens again. The finally block resets the flag so later tests are not affected. To simulate a finger, I read the row's position with `getLocationInWindow` and dispatch an `ACTION_DOWN` then an `ACTION_UP` through `activity.dispatchTouchEvent` at a point one pixel inside the row's top-left corner. The event goes through normal dispatch, so any view lying on top of the row would take it. I call `idle()` before checking the next started activity so that a click posted to the looper gets run.

One thing still needs a look: whether `open` produces a real measured layout. If it does not, the edge comparisons and the window location would all be zero and the assertions would prove nothing.